The Settings screen, like the other activities, is full of explicit casts on every view lookup, such as (AdView), (LinearLayout), (TextView), (Button), (EditText) and (CheckBox), plus redundant (int) casts on values that are already ints when the full-screen password popup is built. The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier to read. The lookups and popup sizing should be written without the unnecessary casts, with no change in behaviour.

Right now Settings.onCreate finds the ad view, pass_layout and sugg_pass through findViewById with an explicit cast on each. Inside the click handler, the popup_dialog view is inflated and cancel, txt_edit and checkBox are pulled out of it, again each with a cast. The popup is then built as new PopupWindow(pass_v, (int)(width), (int)(height)), but width and height are already ints taken from the display metrics, so those casts do nothing. The view casts are also unneeded with the current SDK. findViewById is generic there, so the return type is inferred from the field or local it is assigned to. That is why the tooling marks them redundant.

I am dropping the casts and leaving the rest alone. This keeps every assignment target's declared type, so the compiler still checks types at each field. I could also switch to view binding, but that is a much larger change touching layouts and build config, and the goal here is only to clear the warnings. The inferred cast still happens at runtime, so a mismatched view type would still fail at assignment as it does today. Passing width and height straight in gives the same values. The LayoutInflater cast on getSystemService stays because that method returns Object.

The same cleanup belongs in Detect_Spy, CameraDetecter and NewInfrared so the project is consistent, including the dialog-based lookups there. The compile SDK probably already supports the generic findViewById, but I still need to confirm that. There is no behaviour to test beyond a build. The Settings screen should then inflate, show the ad and open the password popup exactly as before.